The paid screen has two problems. Building request parameters crashes when no radio button in the urgency group is selected, because the code reads the content description of a checked button that does not exist. Separately, when the three lists load another page, the new rows are announced to the list as changed rather than added. This leaves the RecyclerView out of step with the data, so appended rows may not show or animate correctly. Both should work reliably: no crash, and appended pages display properly.

When building params, the code looks up the checked radio button with radioGroup.findViewById(radioGroup.getCheckedRadioButtonId()). If nothing is checked, the id is -1, findViewById returns null, and calling getContentDescription on it throws. I want checkText to fall back to an empty string when checkButton is null. The later lookups already go through PaidActivity.p2.containsKey(checkText), so an empty key probably just falls through to whatever the non-matching branch does. I still need to look at that branch for the other tag value, to confirm an empty string does no harm there. A null guard at the read site is the smallest fix. Forcing a default selection would change what the user sees.

In the load-more cases (the one for adapter1, plus 12 and 13), new data is added to the end of the adapter's list. The adapter is then told notifyItemRangeChanged over the last data.size() positions. Those positions did not exist before, so "changed" is the wrong signal. RecyclerView's cached item count goes stale and it can throw an inconsistency error or fail to lay out the new rows. notifyItemRangeInserted with the same start, getItemCount() - data.size(), and the same count is correct. The existing comment about 20 existing plus 20 new rows, covering positions 20 to 39, still describes that range. The scrollToPosition calls that follow keep the same target.

To test this, build params with no radio button checked and check that nothing throws. Then append a second page to each list and check that the item count grows and the new rows are bound without an inconsistency error.